The screen dimensions stored on InterstitialAds are named adCountOne and adCountTwo. They actually hold the display height and width. The main activity writes them and then uses them to size the Facebook native ad media view, so the names mislead anyone reading that code. The activity's onRequestPermissionsResult also uses meaningless parameter names (i, strArr, iArr), and it reuses the request-code parameter as a loop counter. It also has redundant CharSequence casts and manual boxing. I want these renamed and cleaned up so the code reads clearly, with no change in behaviour.

Right now the activity reads DisplayMetrics and stores widthPixels into InterstitialAds.adCountTwo and heightPixels into InterstitialAds.adCountOne. Later, inflateFacebookNativeAd sets the media view height to adCountOne * 200 / 1280. Nothing about "ad count" describes these values. The comment above the metrics code even has to explain that the media height is scaled from adCountOne. I'll rename the two static fields on InterstitialAds to screenHeight and screenWidth, keeping height where adCountOne was and width where adCountTwo was, so the scaling stays height-based.

The rename has to cover every use. In this activity that means the two assignments, the comment, and the layout-params line in inflateFacebookNativeAd. Because the fields are public static, other classes may read or write adCountOne or adCountTwo too. I need to search the whole project for both names before calling the rename complete, since any missed reference will fail to compile. That failure at least makes the problem visible rather than silent.

onRequestPermissionsResult is the second part. It takes (int i, String[] strArr, int[] iArr), checks i against 124, and then uses i itself as the loop index. That works only because the request code isn't needed after the check. Still, overwriting a parameter with a loop counter invites a mistake if anyone later reads i after the loop, for example in the final super call. In practice that call sits in the else branch and gets the untouched value. I'll rename the parameters to requestCode, permissions and grantResults and give the loop its own local int i.

I'll also let autoboxing handle putting the grant result into the raw Map instead of calling Integer.valueOf. The string literals passed to setMessage, setPositiveButton and setNegativeButton don't need a CharSequence cast, so I'll drop those. I'm deliberately leaving the raw Map type and the Integer casts on get alone. Tightening the generics would be a broader edit than this cleanup needs and could subtly change how the missing-key defaults are read.

The edge cases are all about keeping behaviour identical. Both storage permissions still default to PERMISSION_GRANTED before the loop overwrites whatever came back. The rationale check still looks only at the first entry of the permissions array. The dialogs keep their exact text, including the existing wording "Storage permission is require to video to mp3.Settings screen." The inner onClick listeners declare their own int i parameter. That is independent of the new loop variable and shadows nothing problematic, since the loop's i is scoped to the for statement. I'll leave the dialog text and the request code 124 exactly as they are.

For testing, the native ad media height should still come out as the display height times 200 over 1280. A check that screenHeight holds heightPixels and screenWidth holds widthPixels after the activity sets them would guard against the two names being swapped, which is the most likely slip in this rename. For the permission callback, calls with request code 124 should still show the granted toast or the rationale/settings dialogs as before. A different request code should still reach the superclass with the same arguments.